The Wire message classes, ProductVariation among them, mark their properties with bare `@WireField` annotations. These carry no tag number and no adapter, so nothing maps a property to its protobuf field or says how to encode it. Every field needs its schema tag and adapter so these messages serialize and parse correctly.

In ProductVariation, `name`, `value_` and `type` carry `@com.squareup.wire.WireField` with no tag and no adapter. Only `value_` has anything, a `declaredName = "value"` so the schema name stays "value" while the Kotlin property has the trailing underscore. Without tags, Wire's reflective machinery probably can't tie a property to its wire field. I'll give each one its schema tag and adapter. `name` gets tag 1 with `ProtoAdapter#STRING`. `value_` gets tag 2 with STRING and keeps its `declaredName`, collapsed onto one line. `type` gets tag 3 with `com.obtavo.proto.data.OptionType#ADAPTER`.

The tags must come from the schema, not from property order. Sibling classes show they can differ: in ProductTaxonomyAttributeValue, `slug` is tag 4 although it sits second, and in SendEmailTemplateRequest, `template` is 6 and `data_` is 5. So I'll check the .proto for ProductVariation rather than number fields one by one. Nested enum adapters need `$` in the class name, as ItemCustomization does. The same fix applies across the other message classes. A round-trip test should encode a ProductVariation and check that each field decodes under the right tag and that `declaredName` still maps `value_` to "value".